The doctor schedule screens name filter days and parts of the day differently from the shared doctor-search filter model: Today, Tomorrow, Custom, and an Afternoon part. Their day and time-of-day helpers should work directly on that model's DateFilter and AppointmentTime, so the two logics stop drifting apart.

Right now the model offers DateFilter.Option with First, Second and Picked, and AppointmentTime.Set with Morning, Day, Evening and Night. The schedule code keeps its own copies of the logic on top of that. availableTimeFilters checks LocalTime.now().hour against a start-hour table, and DateTimeUtils.toEpochMillis maps each option to a UTC midnight. The schedule helpers I am bringing over from searchparams use the names DateFilter.Day.Today, Tomorrow and Custom, plus schedule names for the parts of the day. Renaming the model's parcelable types would break every other user, so I am adding aliases in the model instead. I am adding a sealed DateFilter.Day that holds typealiases onto the Option members and making Option extend it. I am also adding an AppointmentTime.Period object with aliases, where Afternoon maps to Set.Day, plus AnyTime. Which Any that alias resolves to inside the interface scope is unclear, so it needs a check.

Because Option is Day's only subtype, a `when` over Day stays exhaustive. Aliased objects still need a look in the moved code, so matching there uses `is`. The old entry points become thin wrappers. Custom needs a `date` accessor on Picked.

One thing to check is that the moved toEpochMillis keeps the current time for Tomorrow and truncates Today. Before, both came out as UTC midnight of the local date, so the final conversion needs review. Tests should pin the millis for each day across zones, and the time filters offered for today around the part boundaries.